The stream control view contract names its callbacks after polls: showPollResult, updatePoll, showPollEnd, showPollWinner, showPollResultDialog and dismissAll. None of those names describes what the fragment actually does with the message. It posts chat messages to the list, shows gifts, queues pay danmu, shows a header tip, handles interact messages, and ends the live when the room status turns to END. Anyone reading the presenter is misled about what each message type triggers. The callbacks should be renamed to say what they do, with no change in behaviour.

The presenter routes incoming PollMsgBean messages to the view through methods whose names no longer fit. Ordinary messages, joins, task messages and special users' chats all go through showPollResult, which in the fragment just posts the bean on the EventBus so the chat list picks it up. For msgCode 1 the presenter calls showPollEnd, which adds a pay danmu through giftController. For msgCode 2 it calls updatePoll, which posts a GiftItem. Super managers go to showPollWinner, which shows tips in headerView. Every non-null interact message goes to showPollResultDialog, which bails out when getInteractMsgBean() is null. When the room status is END the presenter calls dismissAll. That method's javadoc says it closes every dialog, but the fragment actually sets stopped and shuts the live down. The cause is simply naming that has drifted away from the behaviour.

I plan a pure rename across the interface, the presenter and the fragment. The mapping is showPollResult to addChatMessage, updatePoll to showGift, showPollEnd to showPayDanmu, showPollWinner to showHeaderTip, showPollResultDialog to handleInteractMessage, and dismissAll to onRoomEnded. The rename also needs the javadoc on onRoomEnded rewritten, because the current text promises dismissing popups, and that would keep misleading implementers. The presenter comments that mention the "result list" and opening "the dialog" should say "chat list" and "handled as an interact message".

I considered splitting showPollResult into separate methods for joins, tasks and chat. I'm not doing that. All of those callers currently reach the same EventBus post, so one addChatMessage matches what really happens. Splitting it would add API surface without changing any behaviour. showPollMsg and the other unrelated methods keep their names so the change stays focused.

Every branch must keep its conditions exactly, because the point is that nothing changes except names. The invite types (interactiveinvite, interactiveinviterepeat, facetime_invitation) still go to the chat list and then still to handleInteractMessage. Super managers still take precedence over the special flag. A special user's chat still goes to both addChatMessage and showPollMsg(5, ...), and their other message types are still dropped. Task messages still need getMoneyCost() == 0 or isInteractive(). onNormal still honours paused. Joins still post IndexEvent(0) before the chat add. I should also search for any other implementer of StreamControlView, such as another fragment or a test fake, because the compiler will force each one to be renamed.

Tests using a mock view should pin down the routing. msgCode 1 should reach showPayDanmu and msgCode 2 should reach showGift. A super manager should trigger showHeaderTip only. An invite-type interact message should trigger both addChatMessage and handleInteractMessage, while a non-invite one should trigger only handleInteractMessage. END status should call onRoomEnded, and other statuses should call nothing. A paid non-interactive task should not reach addChatMessage.